The listener adapter classes for the `pop` voucher form keep their reference to the form in a private field named `this$0`. The key adapter on `jdbTable1` is one of them. Every access reads `this.this$0.something`. The name is unclear and makes these handlers hard to read and review. The problem is worst in the large key-handling switch, where almost every line goes through it. I want that reference to have a plain, descriptive name in every adapter of the form, used the same way everywhere. No key, mouse or save behaviour should change.

Today the table key adapter stores the `pop` instance it receives in its constructor in a private final field called `this$0`. All the logic reaches through that field. This includes the `send_f2` check that turns the next non-Escape key into Enter, and `exit_proc(0)` on Escape. It also covers the Page Up and Page Down loops over `line_per_page`, End and Home on `queryDataSet1`, and the last-row guard on Down. The F3, Insert, F5, F7, F11 and Delete branches that call `add_befo`, `add_end`, `set_tah_jam`, `end_sabt`, `show_excell` and `exit_proc(-1)` use it as well. The other adapters of the form follow the same pattern, for example those for `vsanadno`, `jbl7` and `tf1`.

The problem is only readability. `this$0` is an unclear name for a field. Its dollar sign and digit say nothing about what it holds. `this.this$0` also reads like a typo. In a switch this long, the owning form is the one thing almost every branch touches, so the name is worth fixing.

I will rename the field to `owner`. It is short and says exactly what the field is: the form that owns the listener. I considered folding these adapters into `pop` as inner classes or lambdas so that the form's members can be used directly. That would move a lot of code between files, change how each listener is wired up, and make the edit much harder to review. A rename keeps each class, constructor signature and registration as they are. I also considered naming the field after the type, such as `pop`. That would shadow the class name inside the adapter, so `owner` is clearer.

The field is private, so only code inside each adapter can refer to it. The rename touches just the declaration, the constructor assignment and each use in that class. I do have to be thorough within each class. One missed `this$0` would not compile, which is at least an easy signal. In `pop_tf1_keyAdapter` the second field `tf1` stays as it is; only the form reference changes. The explanatory comments stay as they are, since they describe behaviour, not the field. I will apply the same rename across all the `pop` adapters so the form's listeners stay consistent. That probably includes more classes than the four I listed, and I need to search the project for any remaining `this$0`.

Nothing else needs to move. Constructor parameters stay `pop pop1`, and the key codes and dialog texts stay the same. The calls into `pub_var` and the order of operations in each branch also stay the same. I am deliberately making no behavioural fixes here, so the review can be checked purely as a rename.

For tests, the aim is to confirm that the behaviour stays the same. The tests should check three things in the table adapter. First, after `send_f2` is set, the next non-Escape key clears it and is handled as Enter, and then as F2. Second, Escape calls `exit_proc(0)`. Third, Page Up and Page Down move `line_per_page` rows. They should also check that End leaves the last row current and that Down is consumed on the last row. Two branches on the guarded `pub_var.limit < 3` path need checks too: Delete removes the row and refreshes the totals, and confirmed F11 sets `temp_int` to -1 and `temp_str` to the voucher number. For `tf1`, Enter on an accepted code should still fill the row fields and set `send_f2`. A clean compile with no remaining `this$0` is the basic check.